In the rate dialog's confirm handler, the local variables `tar` and `target` say nothing about what they hold. The typed value is a multiplier applied to the base rate, so the names mislead anyone reading or changing this code. They should say what they mean, with behaviour left exactly as it is.

Today onConfirmClick in LvDialog reads the text from etRate into `tar` and parses it with Double.parseDouble into `target`, which starts at 0. A NumberFormatException is caught and printed, so text that cannot be parsed leaves 0. Only an exact 0 is rejected, with the toast "请输入正确的倍率". Otherwise the dialog dismisses and calls listener.onRateSelected(rate * target). The doc comment already says the typed value multiplies the base rate, so `target` is simply the wrong word. I am renaming it to `multiplier`, and the string to `multiplierText`.

This is a pure rename. The parse, the zero check, the toast, the dismiss-then-callback order and the product passed on all stay the same. Negative or non-zero odd values still pass the check, and I am not touching that here. The sibling dialogs get the same kind of naming cleanup (JiDialog's amount, ShouDialog's listener), so this keeps the dialogs consistent. No test needs to change.